The array-growth copy in OffHeapArrays hardcodes 8 as the header offset, both when choosing where to start copying and when computing how many header bytes to copy. This should follow the array's own header-offset definition, so that the two cannot drift apart if the header layout changes.

When growing an OffHeapObjectArray, the code creates a new array and copies the old header starting 8 bytes in, with length headerLength(oldLength) minus 8. It then copies the element data for every slot of the old length. The 8 is written out three times. It encodes an assumption about how OffHeapObjectArray lays out its header: the first bytes belong to create and must not be overwritten. If that layout ever changes, this copy would silently read or write the wrong region. I'll use OffHeapObjectArray.OFFSET_HEADER for all three uses. That keeps the meaning tied to the class that owns the layout.

The constant needs to hold 8 today so that behaviour stays identical. I still need to check that it exists with that value and is visible here. The comment saying "after its first 8 bytes" should then probably refer to the offset rather than the literal. A test should grow an array with some set and some unset slots. It should check that the header state and values carry over and that the new slots read as unset.